On the stock detail page's order ticket, the quantity the account's cash can buy stays empty. Loading the ticket brings in the counter's quote, name, lot size and currency, but nothing asks how much can be bought at the ticket's price. The ticket should fill in the lots the cash buys for that counter once it loads, and a test should cover it.

Today StockDealViewModel.loadDealData fetches the counter's stock info and applies it to dealInfoBean only if the counter is still the ticket's current one. It never asks for a buy limit. So getCashCanBuyCount and the ticket's cashCanBuyCount have nothing to show. I will make that same stock-info success path also ask for the buy limit. Doing it there means the ticket's currency, order action and price are already settled. I will call the repository's submitOrder with a BuyLimitRequestListener, using the ticket's deal type and falling back to "LO". When the answer comes back, I will drop it if it is null or if the counter changed in the meantime. Otherwise it goes onto dealInfoBean, into a buyLimit LiveData, and through CashCanBuyCountUpdater with the cash max quantity for that deal type.

DealDataTest already signs in and checks the quote, lot size and currency. Now it has to keep the signed-in member's trading account, so I will build one from the member's token with Accounts.byToken. The test then waits until getCashCanBuyCount is non-null. It should pin down two things. The count's plain string must equal the first entry of Trading.buyLimit for ST/HK/700 at the ticket's price. The ticket's cashCanBuyCount must match that same string.